In the click handler that opens a parsed video in the player, `onClick` copies the `parent` field into a local named `master` and then reaches the browser only through that alias. This indirection makes the method harder to read. It should be removed without changing what the click does.

Right now `onClick` assigns `parent` to a local `master`. It then uses `master.outer` three times: to read `binding.toolbar.getTitle()` for an extra, to get `context` for `setClass`, and to call `startActivity`. The alias adds nothing. `parent` is the field the listener already holds, and nothing in the method reassigns it between the dismiss and the launch, so reading it directly gives the same object every time. I'll drop the local and write `parent.outer` at each of the three uses.

I won't add a local for `parent.outer` instead. That would just be a different alias and keep the same indirection. The order of operations stays as it is: the dialog is dismissed first, then the intent is built with the URL, the title and a false boolean extra, and the player is started. The encoded extra keys are left as they are. A test should check that a click still dismisses the dialog and starts `PlayerActivity` with those three extras.